The stemmer usage example is harder to read than it should be. Its main method names the stemmer object `qmyStemmer`. The list helpers also carry needless steps: a String is converted to a string, and a list is allocated only to be overwritten at once. This is meant as sample code people copy from, so it should read cleanly while printing exactly what it prints today.

In `main`, a `turkishStemmer` is stored in a variable called `qmyStemmer`. It is set to "kalelerimizdeki", stemmed, and the result is printed. The name is unclear and adds nothing, so I'll call it `stemmer`. In `stemmsOfList`, each element of a `String[]` gets `.toString()` before going to `findStemOfWord`. That call returns the same string, so passing `input[i]` directly behaves identically. In `deneme`, `prnt` is created as a fresh `ArrayList` and then immediately replaced by the result of `stemmsOfList(list)`. I'll initialize it from that call directly and drop the throwaway allocation.

None of this changes what the code does for non-null elements. A null array element would already throw on `.toString()`; without the call, the null goes to `findStemOfWord`, so what happens then depends on that method, which I should check. The printed output of `main` and `deneme` should stay the same, and that is the thing to confirm by running them. Only local names change, so no other file needs updating.